On the edit-phone screen, a successful change saves whatever is in the new-number field when the server replies, not the number that was actually submitted. If the user edits the field while the request is in flight, the stored phone no longer matches the account. The verification-code countdown should also stop when the screen closes, so it doesn't keep running after the activity is gone.

Right now, when the "user.changephone" reply comes back with what == 1, the handler writes editCallNewCall.getText() into esx_setting_config under "phone". That reads the text field at reply time, so any edit made after submitting gets persisted instead of the value the server accepted. I want the saved number to be exactly the "new_phone" value put into requestMap. The clean route is to pack that value into a Bundle and hand it to OneHttpClient.request. The four-argument request overload probably attaches the bundle to the message as its data, which lets the handler read msg.getData().getString("new_phone"). That still needs a check against OneHttpClient. Caching the value in an activity field would also work, but it breaks down if two requests overlap. Keeping the value with its own request avoids that.

Separately, timeCount is probably a running countdown that keeps going after finish(). So I'm overriding onDestroy to cancel it when it isn't null. ReplenishCarActivity and ReportLossActivity get the same treatment, and the card-change flow gets the same bundle fix. A test should submit one number, change the field before the reply arrives, and assert that "phone" holds the number that was submitted.